The player's top bar shows the back and share buttons as bare icons, with no label. Elsewhere in the app, icon buttons carry a short word with the icon, so the player looks inconsistent and the buttons are less clear. Please label the back button "返回" and the share button "分享", with the word sitting over the icon in a small font. Back's label should be dark gray and share's white. The click behaviour must stay as it is today.

Right now the top bar builds `back` and `share` with the `icon` helper and adds them directly to the horizontal `top` LinearLayout. Each is an ImageView with square layout params and a quarter-size padding. No text goes with them, unlike the icon-word styling the XML layouts use for icon buttons. The other controls, `mTitleText` with weight 1 and the `more` icon, should stay unchanged.

I'll add a small static helper that wraps an ImageView in a FrameLayout. The label comes from the existing `text` helper, set to 10sp, centered in the cell, with a color passed in. `top` then gets the wrapper in place of the bare icon. I'm using a FrameLayout overlay because a vertical icon-above-text stack would make the cell taller and change the bar's height. Overlaying keeps the icon's own size. The icon keeps its click listener, which is attached before wrapping. One thing to check: the FrameLayout passes the icon's LinearLayout.LayoutParams through `addView(icon)`, and FrameLayout has to accept them. It probably converts them, but it's worth a look. The label's params are FrameLayout ones with `Gravity.CENTER`, so `FrameLayout`, `TypedValue` and `Gravity` need imports if they aren't already there. Back uses dark gray `0xFF353335` and share uses `Color.WHITE`. A test should check that both cells show their word, that the bar's height is unchanged, and that tapping either still calls `onBackClick` or `onShareClick`. The label sits on top of the icon, so a tap landing on the TextView should still reach the icon beneath it.